The FightSpeedCheck constructor builds its packet listener from a class named UseEntityCounter. The surrounding listener classes are being renamed across the project, so this reference needs to follow that. Otherwise the check stops compiling or registers the wrong listener. Its attack-rate behaviour should stay exactly the same.

Right now the FightSpeedCheck constructor sets maxAttacksPerSecond to 12 and then reads an override from the AAC config. It then creates a UseEntityCounter for the USE_ENTITY and ARM_ANIMATION client packets, adds it to this.listeners, and registers it with the ProtocolLibrary manager. The listener class for this role is now AttackPacketListener, and neighbouring checks are being moved to their new listener names in the same way. So this check needs to construct AttackPacketListener instead.

It's a straight substitution. I keep the same argument order (this, this.aac, then the two packet types), the same storage in this.listeners, and the same registration call. Nothing else in the constructor moves. I still need to check that AttackPacketListener has a constructor that takes a FightSpeedCheck, the AAC instance and varargs PacketType, and that it does the per-player counting UseEntityCounter did against attackCounts. A test should confirm the check still flags a player who goes over maxAttacksPerSecond and leaves a player under it alone.